Some screens reached through the AppSheets facade still do nothing when they try to move focus to the next input field, show an image with full arguments, or draw on a canvas. Text fields should hand focus on to the next field, images should honour the modifier they are given, and canvas drawing should render. Without this, the screens cannot be driven end to end, for example under Robolectric with key presses.

AppSheets already gathers small static helpers: intRangeUntil, a private image helper that always passes J.i_2.b as the modifier, and choosable for remote-controlled elements. Callers elsewhere probably expect three more entry points. The first moves focus on from a text field. The second is an Image-style call with painter, description, modifier, alignment, contentScale, alpha, colorFilter, composer and changed. The third is a Canvas-style call with a modifier and an onDraw lambda. I add advanceFocus, which just calls next.a() on the N.m_2 requester. It ignores the keyboard and the current focus, because moving focus is what the screens need. IconBox forwards to o0.b_2.image but passes mod(modifier) instead of the fixed modifier, so the caller's size and padding hold. Alignment, contentScale, alpha and colorFilter are accepted but dropped for now. drawCanvas wraps the modifier with androidx.compose.ui.draw.a_2.a and the onDraw lambda, then lays it out through o0.r_2.k.

These helpers only work if the other pieces line up. I still need to check that N.m_2.a is the requester's request call and that a_2.a builds a drawBehind-style element that accepts an untyped lambda. A test through MainActivity should press DPAD keys on a screen with two fields and confirm that focus moves. It should also confirm that a modified image keeps its size in the dumped tree.